The table classes for SKUs, time-based settings and customisation options all walk every row of their table through a shared top-level helper that takes the database as its first argument. The call reads awkwardly and passes a possibly-null database around by hand. The call sites should be brought in line with a more idiomatic form. Separately, in the SKU table, `getRedcatPointFromSku` should return a non-null redeem-points value, falling back to 0 when a SKU has none.

Each table's `getAllFromTable` currently calls `forEachRowInTable(database, TABLE_…)` with a lambda that converts each cursor into an entity. `TableTimeBasedSetting` even passes it as a named `function =` argument. I want these calls to read `database.forEachRowInTable(TABLE_…) { … }`, so the helper probably becomes an extension on a nullable `SQLiteDatabase`. That helper still needs a look to confirm how it treats a null database. I'm using an extension rather than a base-class method because the table classes don't obviously share one, and an extension keeps the iteration logic in one place. Every other caller of the old two-argument form has to be updated at the same time, or it won't compile.

In `TableSKU.getRedcatPointFromSku`, `redcatRedeemPoints` is probably nullable on `SkuEntity`, yet the return type is `Pair<Double, Int>?`. So I'll default it with `?: 0`, the same way `price` already defaults to `0.0`. A test should check that a SKU with no redeem points yields 0. It should also check that `getAllFromTable` still returns one entity per row, in cursor order.